The presenters fall back to a generic "request error" message when a request fails and the server gives no message of its own. Today every one of those fallbacks fetches the text through ResourceUtils2.getString2, an oddly named variant, instead of the class's usual string accessor. CollectionPresenter alone has seven such spots, and many other presenters repeat the pattern. All of them should read the request_error string the ordinary way, so the duplicate helper is no longer relied on and the resource lookups stay consistent. The text users see must not change.

In CollectionPresenter each response callback follows the same shape. When the response is not a success and its getMsg() is non-empty, the server's message goes straight to mView.onRequestError. Otherwise it falls back to ResourceUtils2.getString2(R.string.request_error). This holds for the list responses, the string response and the sendSmsEntity callback. The fallback is the only place getString2 appears here. The same call sits in the onFail handlers and empty-message branches of TodoPresenter, FeedbackListPresenter, NodeDelayPresenter, the BaseListFragment presenters, SmsPresenter, PaymentTypePresenter and others.

The need is consistency. There is a numbered variant of a plain resource lookup, and it is used only for this one string. Every caller should go through ResourceUtils2.getString instead. I am not adding a wrapper or a shared "default error" helper. That would be a tidier abstraction, but it would touch far more code than a like-for-like swap. Changing the call at each site keeps the branching logic exactly as it is: which branch runs, the order of onRequestEnd and onRequestError, and the fact that the server message wins when present. Before relying on the swap, I still need to confirm that getString resolves R.string.request_error the same way getString2 does, using the same context and locale handling. If the two differ, for example in which Context they use, the visible text could change, or a lookup could fail when the presenter runs off the main component.

The edge cases are the branches themselves. An empty or null msg must still reach the fallback. MessagePresenter deliberately shows a fixed Chinese "work order not found" text when msg is non-empty, and that stays untouched. The onFail handlers that discard the server errorMsg keep discarding it; this change is not about that. Beyond the files I am editing, I should search the whole project for any remaining getString2 callers. Only then can I decide whether the helper can be deprecated or removed. Removing it while a caller remains would break the build.

A test should pin down the fallback. Feed a presenter a non-success response with an empty message and assert that the view receives exactly the request_error string. Also check that a non-empty message is passed through unchanged. Running this against CollectionPresenter and one onFail-style presenter such as ListDataPresenter covers both patterns.